The server-side handler for the max-craftable request in GetMaxAmountPacket carries needless local variables and imports. It copies the open menu, the recipe's value and a probe ItemStack into temporaries that are read only once, and it imports AbstractContainerMenu and Recipe purely to type those temporaries. The wanted outcome is a tidier handler that reads directly, with pattern matching on the fields themselves and no unused imports. Behaviour must stay exactly the same: the same checks, the same silent non-reply cases, and the same calculation sent back to the player.

Today the handler runs inside context.enqueueWork. If the player is a ServerPlayer, it assigns player.containerMenu to a local AbstractContainerMenu. It then pattern-matches that local against SmartCraftingMenu and looks up the recipe by packet.recipeId(). It pulls the recipe value into a local of type Recipe<?> before matching it against CraftingRecipe. In calculateServerMax, each available item is wrapped in a testStack local only to be passed to ingredient.test. None of these temporaries is reused, so they add noise and two imports that exist only to declare them.

I plan to match player.containerMenu instanceof SmartCraftingMenu menu directly. I will also match recipeOpt.get().value() instanceof CraftingRecipe recipe directly, and pass new ItemStack(itemEntry.getKey()) straight into ingredient.test. That lets me drop the AbstractContainerMenu and Recipe imports. I am not going further, for example collapsing the Optional handling into ifPresent or a stream. That would change the shape of the control flow and make it harder to confirm nothing moved. Keeping the nested ifs means the conditions read exactly as before.

Edge cases stay as they are. There is still no reply when the menu is not a SmartCraftingMenu, when the id is unknown, or when the recipe is not a CraftingRecipe. The incoming calculatedMax is still ignored. Evaluation order is unchanged too: containerMenu is read once, and a fresh ItemStack is still built per entry. I should check that ItemStack and Optional remain imported and used, which they are. A test should confirm that a valid crafting recipe with a SmartCraftingMenu open yields the same maxCraftable reply, and that each of the three rejection cases still sends nothing.